The CNE calculation writes the generators' and loads' shares of each branch to TPResDB, but the payment column is a hundred times too large: the shares are per cent, and they are multiplied by the annuity as if they were fractions. Generators' shares are also stored only per company and per unit, never per busbar, so the generators' part cannot be shown on the network. After the calculation nothing is displayed at all. The stored US$ should be correct, each busbar should carry the combined share of its generators, and the result should open for viewing straight away.

Right now, when the CNE results are saved, the code clears the CNEG and CNEL tables and, for each branch whose annuity AVNR_COyM is above 0.001, inserts rows for generator companies (EmpresaG), generators (GCorregido), load companies (EmpresaL) and loads (LCorregido). Each row holds a share and a payment. The generators' payment is the share times AVNR_COyMGen[i], and the loads' payment is the share times AVNR_COyM[i]. The shares are per cent, so every payment comes out a hundred times too big. The fix is to divide by 100.0 in all four inserts. I will leave the stored prorrata in per cent, because whatever reads these tables probably expects that.

The second gap is that nothing is stored per busbar. The TPCNE class says TPCNEVisualFrame shows the generators' part from TPResDB, and the sibling methods, for example TPSSTx, keep a busbar table with the same columns as the company and generator tables. So I will add CNEG_Barra with rama, barra, prorrata and pago. I will clear it together with the other tables and fill it through its own prepared statement.

To get a busbar's share, I add up GCorregido[i][k] over the generators k whose net.genNod[k] equals the busbar index j. TPNetwork keeps genNod in the same whole-network order as NomNod and NomGen, so the indices line up. I could instead fill a per-busbar accumulator while looping over the generators. But a nested loop over numallnod and numallgen keeps the busbar block independent of the generator block and mirrors the per-entity pattern around it. The networks are small enough that the cost does not matter. I use the same 0.001 cutoff as the other tables, applied to the summed share. That way, a busbar whose generators cancel out, or whose summed share is below 0.001 in size, writes no row. Its payment is share times AVNR_COyMGen[i] divided by 100.0, the same as for generators.

The new statement has to be closed with the others before the commit. Once the database is written, I will build a TPCNEVisualFrame for "ALL CONTROL AREAS" with the true flag, so the fresh results appear. I will also create a ColorSpec if the tool has none yet, or show the existing one again. That step sits after the try/catch, so the frame still opens if saving failed, and it would then show whatever TPResDB holds. I will accept that for now, but it is worth a look. The constructor arguments for TPCNEVisualFrame also need checking against its real signature.

Beyond this file, the CNEG_Barra table has to exist in TPResDB. The clear statement here is written as plain DELETE FROM rather than the DELETE * FROM form used on the neighbouring tables. The busbar loop also assumes every generator's genNod points to a valid busbar index. If a generator's busbar is outside the network, it simply adds to no busbar. That is probably acceptable, but it would mean the busbar shares sum to less than the generator shares.

A test should pin down three things. First, on a branch with two generators on the same busbar, the CNEG_Barra prorrata equals the sum of their two CNEG_Generador prorratas, and its pago equals that sum times AVNR_COyMGen over 100. Second, for a branch whose generator shares add up to 100, the generators' pago values add up to AVNR_COyMGen for that branch, and the loads' pago values correspond in the same way to AVNR_COyM. Third, a repeated run replaces the CNEG_Barra rows instead of adding to them.